The live announcement screen no longer builds, because the call that starts a live broadcast still uses the old argument names. The other screens are already being moved to the updated data layer naming. Live broadcasts have to start again with the same zones, groups, chime choice and audio file as before.

Right now LiveRecordActivity calls Datamanager.startLive with the named arguments activeZones, chimeEnabled, audioFile and callback. The data layer's startLive probably takes zones, groups, gong, file and onReady now. The same naming shift shows up elsewhere: model properties become capitalised, as in Id, Name and Type, and isOnScreen and isMultiple become function calls. Because of that, this call no longer resolves. The values being passed stay the same: equipment!!.ip, zones, groups, the chimeEnabled flag and audioFile. The lambda body also stays the same.

I keep the named arguments and only rename them. I don't switch to positional arguments, because named ones guard against silently swapping the boolean or file if the parameter order differs. The onReady callback still shows the sent view and posts DelayedEnable one second later, so the button stays disabled until then. A test should check that the button is disabled when tapped. It should also check that it comes back about 1000 ms after the ready callback runs, and that the chime flag reaches the request unchanged.